In the SMS settings listeners, the check that should skip the message-permission flow on the Play Store build compares a hard-coded string with the Play Store flavor's description. It gives the same answer in every build. The skip should depend on the flavor actually being built, so that Play Store and other builds each behave correctly.

In the detail-option listener, the condition for the device SMS option compares the literal "galnerexPlayStore" with Constants.FlavorType.GALNEREX_PLAYSTORE.description. Both operands are fixed, so the result never changes between builds. Either every flavor runs the hasPermissionMessage path or none does, depending only on what the description holds. What is intended is to ask whether the current build is the Play Store flavor. The generated BuildConfig.FLAVOR holds the real build flavor, so I import com.galnerex.BuildConfig and compare FLAVOR against the description. The description has to match the Gradle flavor name exactly, and that still needs a look.

The same literal comparison appears in the other SMS listeners. In CashRegisterSettingsFragment it also gates whether any preferences load, so all of these should change together to keep behaviour consistent. A test should check that the permission path runs for a non-Play-Store flavor with the DEVICE option and is skipped for the Play Store flavor.